The serial-port reply parsing in HuBeiXieYi reads a 4-byte temperature and a 4-byte voltage into scratch arrays called b1 and b2. Nothing in those names says which is which, so anyone checking byte offsets against the protocol has to trace through to byte2float to tell. The wanted outcome is the same parsing with local names that say what each buffer holds, in line with the similar renames going into the other protocol handlers. Behaviour must not change.

Today the handler reads the data length from receivedBytes[2] and receivedBytes[1]. If it is at least 4, it copies receivedBytes[5..8] into b1 and decodes it with byte2float as the temperature. If it is at least 8, it copies receivedBytes[9..12] into b2, decodes that, and rounds it to one decimal with Arith.round as the voltage. The voltage then goes into SPUtils under "EquipmentVoltage". The logic is fine. The problem is readability: b1 and b2 give no hint that one is temperature and the other is voltage.

I'll rename them to temperatureBytes and voltageBytes. I'll keep the explicit per-index copies rather than switch to System.arraycopy or Arrays.copyOfRange. The HeiNan handler keeps the same element-by-element style for its sample parameters, and holding back from restructuring keeps the change purely a rename that is easy to review. The names byte2float, teleptureTemp and voltageTemp stay as they are, because this pass is only about the buffers. Both names are block-local, so they collide with nothing.

The dataSize checks, the offsets, the byte order passed to byte2float and the rounding all stay the same. Nothing outside this method refers to these locals. The matching renames in the HeiNan and ZheJiang handlers are separate edits of the same kind. If a test is written, it should feed a frame whose length field is 8 and confirm that the decoded temperature and the stored rounded voltage match what they were before.